The channel selection view model no longer builds against the shared base class it extends. That class now exposes its observable state (progress, items, selection map, loading flag, selection count and empty counter) through accessor calls instead of properties. The list item type also reports focusability as `focusable` rather than `isFocusable`. Until this file follows those shapes, the module does not compile and the channel selection screen cannot ship. Selection checks, removing unselected items, the refresh variants and dismissing the loader must keep working exactly as they do now.

Right now this view model treats every piece of shared state as a plain property. It calls `progressState.set(true)` in `onCleared` and `loadingFlagState.set(false)` in `dismiss` and `recordResult`. It reads `itemsState.get()`, indexes `selectionMapState[it.key]`, and resets `selectionCountState` and `emptyState` to 0 before a delete. Every refresh entry point hands `loadingFlagState` and `selectionCountState` straight into `refreshChannels` as the `ObservableBoolean` running flag and `ObservableInt` counter. The focusability checks read `it.isFocusable`.

The base class has changed shape. The same move is happening in the sibling loaders: `RangeLoader`, `LogoLoader` and `PosterLoader` all switch to accessor calls such as `loadingFlagState()`, `selectionMapState()`, `selectionCountState()` and `emptyState()`. So the state now has to be reached by calling an accessor, and the property syntax here stops resolving. The item's flag has likewise become `focusable`. The fix in this file is mechanical. Each state reference becomes the matching accessor call, and `isFocusable` becomes `focusable` in `hasEnabledSelection` and `hasActiveItems`.

I could put Kotlin-style properties back on the base class so that none of the subclasses have to change. I won't, because the siblings are already being rewritten to the accessor form, and one consistent access style across all loaders is easier to maintain than a second wrapper layer. It also keeps this file to call-site edits only, with no change in behaviour.

The one real risk is identity. `refreshChannels` receives the running flag and the counter as objects, sets them, and passes `updateState` on to `ItemsUpdateTHandler`, which later feeds `recordResult` and its `w1.set(intVal)`. The bindings only see those updates if `loadingFlagState()` and `selectionCountState()` return the same long-lived instance on every call. If an accessor built a fresh observable each time, `set(true)` would go to a throwaway object and the UI would never update. I need to confirm in the base class that each accessor returns a stored field. The same goes for `selectionMapState()`: `removeUnselected` calls `remove(k)` on it, and that has to hit the real backing map, not a copy.

Null handling stays as it is. `itemsState().get() ?: emptyList()` in the two predicates and the `?: return` guards in `refreshChannels` keep their current early exits. The selection lookup still compares with `== true`, so a missing key still counts as unselected. `removeUnselected` still filters with the safe call before `setItems`, and it still clears `pendingRemovals` after updating the count. I am not touching the control flow in `refreshChannels`, the repository calls, or the handler wiring. Beyond this file, any other subclass of the same base and any data-binding layouts that reference these state fields probably need the same review, since the build will flag them too.

A test should pin down a few behaviours. `hasEnabledSelection` is true only when a selected item is also focusable. `hasActiveItems` ignores selection entirely. `removeUnselected` drops the pending keys from both the items and the selection map. A refresh resets the selection count and empty counter to 0 and raises the loading flag, observed through the same instances the view binds to. `dismiss` leaves the loading flag false and calls `listener.hideLoading()`. `recordResult` clears the flag and calls `listener.showLoading()` once the count reaches the item total.